The generated-style deserializers for AttestationResult and its sibling models wrap every `decodeNullableSerializableElement` call in an explicit `(String)` or `(Long)` cast. The decoder already returns the type of the serializer it is given, so these casts are only noise. They clutter the code and likely trigger redundant-cast warnings. Please remove them across the serializers without changing decoding behaviour. That covers both sequential and index-driven paths, null values and repeated elements.

In `AttestationResult$$serializer`, the token and expire time are read with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The result is then cast to `String` or `Long`. This happens in two places. One is the `decodeSequentially()` branch, which passes `null` as the previous value and sets the mask to 15. The other is the index loop, which passes the previously decoded value so that a repeated element is decoded against it. The method is probably generic in its return type, inferred from the serializer argument, so the cast adds nothing. The compiler still checks the assigned type, so dropping the cast changes neither typing nor runtime behaviour. The alternative, silencing the warning with suppressions, would keep the clutter, so I prefer plain removal.

The same pattern appears in `AttestationNonce`, `RestrictedFeature`, `SamlConfig`, `OAuthClientPassword`, `OAuth2Token` and `OAuthConfig`, and I want these to stay consistent. `OAuthConfig` also casts `decodeSerializableElement` results to `List` when the serializer comes from `kSerializerArr`. I still need to confirm that the array's element type lets inference produce a `List` without the cast. A test should round-trip `AttestationResult` through both decoding paths. It should cover a null token and a null expire time, and confirm that `validateTime` and the result string survive unchanged.